The Menu Fiscal's report buttons (LMFC, LMFS, Espelho MFD, Arquivo MFD) open the report-parameters screen, but that screen has no controller. It cannot actually produce anything on the terminal's fiscal printer, and it does not know which button opened it.

The operator should be able to pick one of these four reports, choose a period by date or by CRZ range, and have the ECF generate it. LMFC and LMFS are printed. Espelho MFD and Arquivo MFD are written by the driver to its report folder. Success or failure should be reported with a clear message.

This is a PAF-ECF requirement, and today the menu is inert.

Today MenuFiscaController.parametrosGeracao just calls Modulo.abreParametrosGeracao. The ParametrosGeracaoFXML screen loads without a controller, which is why OutrasFuncoesTest lists it among the "telas sem controller". Nothing connects it to SessaoController.ecf. ECFUtils has downladMFD, but it has no entry point for the Menu Fiscal reports, and Impressora exposes no public wrappers for getLMF, getArqMFD or espelhoMFD.

My plan has four parts. First, a ParametrosGeracaoController that fills cbRelatorio with the four reports and preselects the one named by a static field. MenuFiscaController sets that field from the clicked button's text, so the button captions must match the combo items exactly. Second, ECFUtils.relatorioMenuFiscal(relatorio, tipo, inicio, fim) dispatches by name: Espelho MFD goes to cmdEspelhoMFD, Arquivo MFD goes to cmdGetArqMFD, and anything else goes to cmdGetLMF with the report name as the first parameter. Third, the matching cmd* wrappers in Impressora. Fourth, removing ParametrosGeracaoFXML from the controller-less list in OutrasFuncoesTest, since it now needs one.

I considered one generic MFD download path through downladMFD. I prefer separate driver calls, because LMF printing and the MFD files are different operations in the driver, and a single switch keeps the controller ignorant of them.

Validation belongs in the controller. I have to check three things:
- No report selected.
- A date range with a missing end, or with the final date before the initial one. Dates are sent as ddMMyyyy with tipo DATAM.
- A CRZ range that isn't 1–4 digits, or whose end is below its start. CRZ values are zero-padded to four digits with tipo CRZ.

btnGerar is disabled when SessaoController.ecf is null. A result counts as success only if the first element of the returned array is "OK". Otherwise the error shows the ECF's getRetornos().

The test in EcfPdvTest should open the Menu Fiscal and assert that the button order is exactly Leitura X, LMFC, LMFS, Espelho MFD, Arquivo MFD, Envio ao Fisco. Firing LMFC should open the screen with LMFC preselected. It then runs by CRZ from 1 to the simulated daruma.crz and waits for "LMFC gerado com sucesso!". It checks that the last printed document is of type LMF, that its header line begins with the full-memory reading for CRZ 0001, and that it contains "REDUCAO Z  CRZ:" lines. After that it switches to Espelho MFD by date and checks that C:\Chef\Bin\ESPELHO.txt starts with the ESPELHO;DARUMA;FS700L;serial;DATAM header and contains an ";LMF;" record. The file is deleted before and after the run.